Several Robolectric test classes each repeat the same setup: driving the login screen by hand and digging a dialog's message text out of its view tree with casts. The copies drift apart and make the tests noisy. Each test should say what it does, signing in or reading the dialog message, in one line, with a single shared implementation.

HomeActivityExitTest builds a LoginActivity itself, types into act_login_et_email and act_login_et_password, and clicks act_login_tv_sign_in. Its pressBack helper fetches the latest dialog and casts android.R.id.message to a TextView to compare "Are you sure you want to close the app?". TermsOfServiceActivityTest and SettingActivityTest do nearly the same thing, and SettingActivityTest even keeps its own private logIn. That duplication is why this is a cleanup. The shared test glue, TestSupport, already holds the stub server and the looper waits, so sign-in and dialog-text reading go there. Sign-in returns the LoginActivity, so callers such as the terms test can still get SessionPrefs from it.

In this class the signIn call replaces the four login lines, and the message check reads the text through the shared helper. pressBack still returns ShadowDialog.getLatestDialog(), because the test has to click button2 on that dialog. The EditText and TextView imports are no longer used and get dropped. The test's behaviour stays the same, so passing means that back still shows the exit prompt and the buttons still act on the same dialog.